In the rise/fall activity, two private methods are named misleadingly. The one that calculates the three cells' profit rates is called initAppState, and the one that takes the first market type from the quote menu and sends the request is called initScreenSize. The names should say what the methods actually do, so readers and callers are not misled.

Each name points at the wrong thing. initAppState parses the current price from the on-screen text and computes the profit for the three cells; it does not initialize any app state. initScreenSize picks the first market type from the quote menu and fires a request; it has nothing to do with screen size. Both are private, so the only callers are inside this class: the data-loading path, which must compute profits after both cells have prices and amounts and before setCell, and onResume, which requests the quote before loadQuotes(true) and startTradeNet. I'll rename them computeProfits and requestMarketQuote and update those two call sites.

This is a pure rename. The bodies, the try/catch behavior and the call order stay exactly as they are. Because the methods are private, no other file should need changes, though a quick search for the old names is still worth doing. There is no behavior to pin down in a new test. Existing flows through onResume and the cell setup should behave the same as before.